The update callback on the main screen is built from a class called ContextAction, a name that says nothing about what tapping update does. It should be called OpenStoreAction, matching its job, so readers of the main screen code understand the update path without digging.

Today, MainScreenContent remembers an update action through the composer. When composer.h(context) reports a changed context, or the slot still holds the empty marker, it builds a ContextAction from app.billing.ui with the context and the argument 1, stores it with composer.a0, and casts it to X3.a_2 as onUpdate. The behaviour is fine. The problem is the name: ContextAction only describes its constructor input. The onUpdate wiring suggests it probably opens the store. I still need to check its body to confirm that.

I am renaming the class rather than adding a wrapper or a comment at the call site, so every caller gets the clearer name. The class stays in the same package and keeps the same constructor. Here only the import and the constructor call change, and the memoization logic and the integer argument stay as they are. Other call sites probably construct it with other integers, and they all need the new name too. A compile of the whole project catches any I miss. A test should confirm that tapping update on the main screen still runs the same action.